The hello coordinator no longer fits the interfaces around it. The session, hello repository and notifications service it talks to now expose different types and method names. The dependency wiring sets its collaborators through setters named after their types, and it expects the manager under the client-side hello interface. As a result the app cannot build or inject it. A second problem: once a channel has been marked as processed, new messages arriving on it are never picked up again by the message fetch step. The manager should compile, accept injection, and let a channel with fresh messages be handled again.

Today HelloManager implements HelloSessionApi and holds a SessionManager. In connect() it calls updateChannel with the user id and the device token, then attaches its hello listener through helloRepository.setChangeListener. disconnect() passes null to the same method to detach it. storeHellos asks helloRepository.fetchHelloPage for up to 100 entries for the user, with a PnHistoryLoadCallback. The notification step ends with notificationSender.send(items, null). Its setters have role names like setChannelProvider, setSessionManager, setTokenProvider and setMeetingRepository.

The collaborators have moved on. The session object is now Session2. HelloRepository probably names its listener hook setListener, and it names the push-history load fetchPnHistory, which describes the call better than fetchHelloPage because the callback is PnHistoryLoadCallback. NotificationsService offers saveList rather than send. The new injector code passes these types around, and the wiring that fills HelloManager probably calls setters named after the types: setAppConfig for ConfigProvider, setSession, setMessageCache, setCounterStore, setDeviceTokenStore, setHelloConfigSource, setNotificationsService and setMeetingService. The manager should also be exposed as HelloClient. HelloSessionApi stays in use elsewhere, since MessageListFragment and the chat injector still refer to it, so I only change what this class implements. I do not touch that interface.

I am deliberately keeping the field names as they are: sessionManager, channelProvider, tokenProvider, notificationSender and so on. Renaming them would spread churn through the whole class, and nothing outside the package sees them. Only the types, the setter names and the call sites change. The call arguments stay the same: the user id, the count of 100, the callback, and the null second argument to saveList. The behaviour of connect, disconnect and storeHellos stays the same otherwise.

The processed-channel issue is separate. The message fetch step records channels in processedChannels, so once a channel is in there, later message arrivals on it are skipped. I will add a package-private removeChannel(String) that drops the channel from processedChannels, so the fetch step can record it again. The other route would be to clear the whole set on every event. That would redo work for channels that have not changed, so removing only the one channel is better. processedChannels is probably a Set, since java.util.Set is imported. Removing a channel that is not in it should then do nothing, which is the behaviour I want. Whoever receives the new-message event, probably the channel event listener or message loader, has to call this method, and I need to check those callers.

Other things to check: every place that calls the old setters, any implementers or mocks of HelloRepository and NotificationsService, and any code that looks HelloManager up as HelloSessionApi rather than HelloClient. Anything still using setChangeListener, fetchHelloPage or send would break, and so would the old setter names.

Tests should pin down the following. connect() calls updateChannel before setListener with the hello listener. disconnect() calls setListener(null) and removes the meeting listener. storeHellos calls fetchPnHistory with the current user's id, 100 and a PnHistoryLoadCallback. The notification path calls saveList with the items and null. After removeChannel, a channel that had been processed gets processed again on the next fetch, and removing an unknown channel throws nothing.